The audio VOD playback service misbehaves across its lifecycle. When the service is destroyed, audio keeps playing and the progress ticker keeps running. Restarting the service can replay stale commands. Progress ticks can stack up into a faster loop. Resuming with no player, or after playback finished, still marks the service as playing. Starting a new track can also crash. The service should stop cleanly and report accurate playing state.

Today `onStartCommand` returns whatever `flags` it was given. It should return an explicit start mode, and for a command-driven player that means not asking the system to recreate the service. `showCurrentTime` only sends a delayed 0xff00 message. The handler re-queues itself, so each extra call adds another parallel tick chain. Clearing pending 0xff00 messages before queueing keeps exactly one loop running. I prefer that to tracking a flag, since the message queue already is the state. `onResumeStream` sets `isPlay = true` even when it skips `start()` because the player is null or `isComplete` is set. That assignment belongs inside the branch, and otherwise `isPlay` stays as it was.

When a new article loads while `isPlay && !isComplete`, the code calls `musicPlayer.stop()` before its own null check. If the player was never built or was already released, that throws. Adding the null check to the outer condition covers this. `onDestroy` only calls super, so the player and ticker outlive the service. I'll call `stopStream(null)` and `stopUpdateTime()` there. Passing null needs checking against `stopStream`'s body to confirm it doesn't read the intent. Tests should cover calling `showCurrentTime` twice, resuming with a null player, and loading a new article with a null player.